Every test class that talks to the stub API server carries the same start-in-setup, stop-in-teardown boilerplate and its own server field. The recovery tests "bring the server back" by overwriting that field with a fresh server mid-test, which obscures what they do. Server lifetime should be handled once, declaratively, with a clear way to take the server down and back up inside a test.

Today each test class keeps a private field of the generated server type, assigns it from StubServer.start() in a @Before method and calls stop() on it in an @After method. The network-error tests call server.stop(), wait for the error view, then assign server = StubServer.start() before tapping reload. Teardown then stops whichever instance the field holds last. That works, but the copy-pasted lifecycle hides intent. Reassigning the field also ties each test to the server's concrete type, and nothing makes it obvious that the second instance must answer where the app expects it. I want StubServer itself to be a JUnit rule, so each test declares a public final @Rule field and drops its own setup, teardown and the direct server import.

The rule has to keep stop() usable mid-test. It needs a restart operation that brings the stub back, probably at the same address the app was configured with. Teardown must not break when the server is already stopped, or is stopped a second time after a restart. The static helpers, waitFor and await, stay static on StubServer, so calls like StubServer.waitFor keep working. The same edit goes into every class that starts the server, including the ones whose recovery tests switch to server.restart(). Those recovery tests are what pin down the behaviour. After a stop the error view appears, and after a restart and reload the content loads and the error view is gone again.